The step-script test helper's "start ActivityX" step can only launch an activity with a bare explicit intent. Some activities need a string extra to open in a meaningful state, so scripted tests cannot reach those screens. Steps should be able to pass one string extra when starting an activity, in the form "start ActivityX --es key value".

Right now the "start " branch in Steps takes everything after the prefix as the class name. If the name contains a dot it is used as is, otherwise it is prefixed with com.brirebex.musicclient. An empty Intent with that component is then pushed with push(intent, -1). There is no way to attach data, so any activity that reads a string extra starts without it. I follow adb's "--es key value" convention so scripts read naturally. I split the remainder once on " --es " to get the class name. Then I split the tail once on a space, so the key is one token and the value can contain spaces. A missing value becomes an empty string instead of an index error.

Only one extra is supported. A second " --es" would stay inside the value, and I accept that limit. The class comment needs to describe the new form. A test should start an activity with a key and a multi-word value and check that getIntent() carries it. It should also confirm that plain "start X" still works.